The sensor-event holder in app.jump is called SensorSample2, which says nothing about what it is. It sits next to a SensorSample class that is really a gyro bias tracker. The two names are easy to confuse. Both should get names that match what they do, with no change in behaviour.

Today EventListenerService turns each Android SensorEvent into a SensorSample2. It passes the type, the timestamp and three axes, and uses 0 for the second and third axes when the event carries fewer than three values. OrientationFusion takes that holder in handleSensorEvent and queueEvent. It also keeps a field of type app.jump.SensorSample, which in fact tracks a running gyro bias estimate. The "2" suffix and the fully qualified SensorSample make this code hard to read. I'm renaming the event holder to SensorReading and the tracker to GyroBiasTracker, along with the tracker's fields and the temp locals in the bias code.

This service only needs its import and the construction site updated. The local variable keeps its name, and the fallback for events with fewer than three values stays exactly as it is. Everything else that refers to these classes has to follow: OrientationFusion, the comment about kind, and OrientationFusionTest. I should also grep for any other users of either old name. Since nothing should behave differently, the existing fusion test, which feeds synthetic gyro and accel readings, should keep passing without any change to its expectations.